The view-binding class for the dice result holder in the room adapter, like the other adapter view-binding classes, gets its views through a helper whose class and method names are unclear. Anyone reading or debugging these bindings cannot tell what each lookup does. I want every binding here to use the project's standard view-binding helper library, with the same behaviour as now: each view is required, cast to the field's declared type, and reported by its field label if it is missing. This matters because these bindings are otherwise hard to maintain.

Right now RvRoomDiceResultAdapter$ResultHolder_ViewBinding fills eleven fields in its constructor, from vipHeadView through iVDiceFlee. Each one is a call to O0000Oo0_2.O0000OOo with four arguments: the source view, an R.id, a label such as "field 'vipHeadView'", and a target class such as VipHeadView.class, ImageView.class or TextView.class. The helper comes from the import O0000OoO.O0000O0o.O0000Oo0_2. Neither the class name nor the method name says what it does, so every line has to be read on faith.

That unclear helper is the whole problem. From the arguments, O0000OOo behaves like a required lookup with a cast. It takes the source view, an id, a description and a class. That is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType, which these classes already imply by implementing Unbinder. So I am pointing the import at butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments in the same order. I am not writing a local wrapper or renaming the odd helper in place. A wrapper would add another layer nobody knows, and the library call is what readers of Unbinder-based code expect.

The sibling binding classes make the mapping clear. Where a field is a plain View, as with mViewDivider in the accompany gift adapters, the second helper method O0000O0o takes no class argument and maps to Utils.findRequiredView. In this dice result holder every field passes a class, so every call becomes findRequiredViewAsType and none becomes findRequiredView. I still want to confirm that O0000OOo really throws on a missing id and casts the way findRequiredViewAsType does. If it silently returned null instead, switching would change failure behaviour. The label strings must stay exactly the same, because they end up in the exception message when a view is absent.

The same rewrite is going into other binding classes across the room, accompany, game and wish modules. Beyond the ones I have open, I need to search for any remaining O0000Oo0_2 imports before deciding whether that helper can go. I also need to check that the butterknife runtime is actually a dependency of the module, otherwise the new import will not compile. I am not changing the unbind method further down this file.

A test should inflate the result holder layout, run the binding constructor, and assert that all eleven fields are non-null and instances of their declared classes. diceSmallView, for example, should be a DiceSmallView. A second case should bind against a view missing one id, such as tv_fight, and check that it throws with a message that names "field 'tvFlight'". That pins down that the required-and-cast behaviour and the field labels carried over unchanged.